DismissAction's invoke() throws UnsupportedOperationException for any kind other than 5, and its doc says those kinds have no body. That guard makes every instance fragile: a non-5 kind crashes at tap time even though the only behaviour is clearing the state. Any DismissAction, whatever its kind, should simply clear the result.

Right now DismissAction.invoke() checks this.kind and throws UnsupportedOperationException unless it is 5. Only then does it set the state to null and return e5.y_2.a. The class comment calls kind 5 the device link screen's result overlay dismissal and says the other kinds have no body. So the kind field only selects between that one body and a crash. A wrongly numbered construction would fail at tap time, not when it is built. I am removing the guard so invoke() always clears the state. I am also dropping the sentence about other kinds from the doc.

Another option is to keep kind and add more branches. But this class has only one body to dispatch to, so I keep the single one. The same cleanup applies to PaymentAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback, the restart lambdas and DialogAction, so they all stay consistent. The kind field stays. Whether anything still reads it needs a look. A test should build a DismissAction with kind 5 and with some other kind. It should check that invoke() sets the state to null, returns e5.y_2.a and no longer throws.